The history screen's observer code imports cryptic library names such as b.s.t and h.v.c.Intrinsics and calls opaque helpers like Intrinsics.e and Intrinsics.d. This makes the code hard to read and maintain. These references should use the real AndroidX lifecycle and Kotlin runtime names, with no change in behaviour.

Right now FiltersObserver implements an interface called b.s.t and guards its inputs with h.v.c.Intrinsics.e and .d. The same pattern appears in SessionsObserver, RefreshObserver and ResultObserver, and RefreshListener uses the same Intrinsics guards. HistoryFragment likewise calls m1(), g2() and R0() where the real lifecycle and context accessors belong. The names tell a reader nothing. They also hide which library contract the class depends on. I am switching to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. The argument strings stay as they are ("this$0", "filters"), so any failure message reads the same.

I am keeping the method name a(Object) on the observer. It is probably what the rest of the build expects, and renaming it to onChanged would need a wider look at the Observer type on the classpath before I can trust it. The filter-counting logic stays untouched, including the reset of selectedIndex before summing. The sibling observers and HistoryFragment have to change together so the imports stay consistent. A test should check that a filters map still produces the same selectedIndex count after a second emission, and that a null map still fails the not-null check.